The hero item bonus parsing depends on a feature toggle whose name no longer matches how the config now describes the feature. The bonus maps should follow the renamed toggle for hero item modifiers, so that switching the feature on or off still chooses the correct parsing path.

Both `toHeroItemBonusesMap` and `toHeroItemBaseUpgradeBonusMap` branch on `TravianConstants.featureToggles.isNewBonusFormat`. When it is true, each value's string is read through `DatabaseUtils.getObjectMapper()` into `HeroItemBonuses` or `HeroItemBaseUpgradeBonus`. Otherwise an older mapping runs. The constants model seems to be changing shape in several places. Hero customization config, for example, moves from `genderTypes.maleTypes`/`femaleTypes` to `options.male`/`female`. The toggle is probably being renamed to `isHeroItemModifiersEnabled` in the same way. If it is, the old reference stops compiling or no longer reflects the config, and the wrong parser could run.

I am changing only the condition in both functions. The deserialization and the fallback branch stay as they are, so behaviour is identical apart from which flag drives the choice. I still need to check that the toggle definition and its config key are renamed, and search for any other uses of `isNewBonusFormat`. A test should set the toggle both ways and check that each function picks the JSON path or the legacy path accordingly.